The header interceptor attaches QnmAuth, lang and User-Agent through an unclear builder method named `a`. It is hard to tell whether each header is set or appended, or whether this matches the current HTTP client API. Each request should carry exactly one value per header.

Right now the interceptor copies the original request into a `Request.Builder` and calls `a(name, value)` three times. The values come from the auth-token, language and user-agent providers. A missing provider becomes an empty string, and `toSafeString` guards the result, so the value is never null. The name `a` says nothing about what it does. This is the same kind of naming that the surrounding code is replacing with the readable Fresco API in the image view. I want the readable `Request.Builder` method here too.

I'm choosing `header` over `addHeader`. `header` replaces any value already on the request, so a User-Agent or QnmAuth set earlier doesn't end up duplicated. The method and body are re-applied afterwards, and that part stays as it is.

A test should check that the intercepted request has exactly one value for each of the three headers, taken from the providers. It should also check that each header is an empty string when its provider is missing, and that a pre-existing header of the same name is overwritten.